The login bonus repository still calls the old API, user-agent and preference names: the `api` package, `agent()` and `jwt2`. The rest of the repositories now use the `app.httpstatus` APIs, `app.useragent.UserAgentProvider.getUserAgent()` and the plain `jwt` token. Bring this repository into line so it compiles against the current interfaces and sends the same credentials as the others.

Right now `LoginBonusRepository` imports `LoginBonusApi` from `api` and `UserAgentProvider` from `useragent`. Both `fetchLoginBonus` and `isPermissionDenied` pass `userAgent.agent()` and `preferenceStorage.jwt2`. The other repositories are moving to `app.httpstatus` APIs, `app.useragent.UserAgentProvider.getUserAgent()` and `preferenceStorage.jwt`. The new `app.httpstatus.LoginBonusApi` has `fetchLoginBonus(userAgent, jwt)` and `checkPermission(userAgent, jwt)` with the same argument order, so switching is a matter of imports and call arguments. I'm not adding a compatibility alias for the old names. Keeping one would leave two token sources that could drift apart, with this repository sending a different token from everything else.

The mapping into `LoginBonus2` should stay as it is: `point` becomes `loginCount`, and `plusPoint` becomes `addLoginCount`, defaulting to 0 when null. The inverted `!result.granted` should also stay, along with its comment, because it is intentional. I should still check whether any other module references the old `api` or `useragent` packages, or reads `jwt2` directly. A test should mock `LoginBonusApi` and check three things: the calls receive `getUserAgent()` and `jwt`, a null `plusPoint` yields 0, and `isPermissionDenied` returns true only when `granted` is false.